Several screens and timer tasks log the ad-waiting flag through a shared string helper that only wraps a builder and a log call. The helper should no longer be a dependency, while the same "AAA" debug messages and ad-polling behaviour are kept.

In the timer run inside ImageEditBirthday_2, when AdWaitingActivity.adShown is set, the code logs AdWaitingActivity.adFinished by calling StringHelper.appendAndLog on an empty builder from StringHelper.newBuilder with the tag "AAA". It then returns if the ad has not finished, or falls through to clear both flags. The helper adds a dependency on common.text.format.helpers, probably just to do string conversion plus a log call. The same pattern repeats in MainActivity, Album_list, VideoOpenTask and the seektest timer tasks, so they all need the same treatment. Since the helper import goes away everywhere, MainActivity's URL building and line concatenation also need plain StringBuilder or string work.

I will call Log.d("AAA", String.valueOf(adFinished)) directly. This keeps the tag and the text. It is simpler than keeping a thin local wrapper. This file probably already imports android.util.Log, but that needs a check. The control flow must not change: an early return while the ad is still running, and the flag reset afterwards. A test should pin down that the poll exits without touching the flags until adFinished becomes true.